The save/unsave and like/unlike taps on an article call `.g(...)` on the API result when attaching the status observer. That name is unclear and out of step with the rest of the app. These taps should register their observer the same readable, consistent way other click handlers do.

In `ArticleActionClickListener`, when the device is online, the save tap picks `deleteArticle` or `requestArticleTime` based on `article.getSaved()`. The like tap picks `unlikeArticle` or `likeArticle` based on `article.getLiked()`. Each result gets an `ArticleStatusObserver` through a method named `g`, whose meaning is unclear. The last constructor argument is 1 for save and 0 for like. Other handlers call `observeForever` on their results: `WatchFaceClickListener` does, and the playlist reorder in `PlaylistAdapter` moves from `subscribe` to it. So I'm switching both article calls to `observeForever` and keeping the same observer, arguments and early `return`.

The offline paths are untouched: save logs and does nothing without a listener, and like falls back to `articlesAdapter.listener`. `observeForever` has no lifecycle owner, so I need to check that `ArticleStatusObserver` removes itself once it has handled the result. Otherwise, repeated taps probably pile up observers. A test should confirm that a tap updates the article at the right position, for both the save and like types.